The map overlay layers are hard to read because their parameters and locals have names that say nothing, such as paramTMapView, paramCanvas, paramRectF, paramBoolean, localArrayList, localPath and single letters like j, m, n and i1 for screen coordinates. The polygon layer's draw routine is the worst case. Anyone fixing a drawing bug has to work out what each name means first. The wanted outcome is descriptive names across the polygon layer and its sibling layers, with no change at all in what is drawn or how.

The polygon layer's attachToView stores the map view and reads the display metrics through the window manager. It then creates a fill paint with style FILL and a stroke paint. Its draw method locks this.polygons and copies the key set into an ArrayList so it can index the keys. For each polygon it sets the fill color and then the fill alpha, because setColor resets the alpha. It sets the stroke color, alpha and width the same way, and skips any polygon with no points. Otherwise it builds a Path with moveTo for the first point and lineTo for each later point, adds a closing lineTo back to point 0, and draws the fill before the stroke. All of this is correct. The trouble is that it reads as paramCanvas, localArrayList, localPath, j, m, n and i1, so a reader has to rebuild the meaning line by line.

I'll rename only. The parameter becomes mapView in attachToView, and canvas, tileBounds and somethingChanged in draw. The locals become keys, path, x, y, firstX and firstY. The draw method never uses the RectF and the boolean. tileBounds and somethingChanged are my best reading of what the layer interface passes in, so that naming is probably right but deserves a look at the interface. The key point is that the polyline, path and POI layers use the same three names, which keeps the overrides consistent with each other. Renaming parameters doesn't affect overriding, so the @Override signatures stay valid.

The code invites a bigger cleanup. this.polygons.get(keys.get(k)) is evaluated eleven times plus five more per point on each iteration, and it could be pulled into one local polygon variable. The raw ArrayList could also become a typed list. I'm deliberately not doing either here. Pulling out the lookup changes evaluation order and the number of map reads, small as that is. I want this change to be reviewable as pure naming, with every statement doing exactly what it did before. Hoisting the lookup and adding generics can follow as a separate step once the names make the loop readable.

One edge worth checking is shadowing. After the rename, the attachToView parameter mapView has the same name as the field. The assignment already writes this.mapView, so it still stores into the field. The later getContext call now goes through the parameter, which is the same object just stored, so nothing changes. In draw, the new locals path, x, y, firstX and firstY don't collide with any field or with the loop counters k and i. The empty-points guard and the alpha-after-color ordering stay exactly where they are, and so do their comments.

The same renaming applies to the other layers, which have the same pattern. The polyline layer gets keys and path. The route layer's constructor takes context, the density local replaces f, and x and y replace f1 and f2. The POI layer gets icon for its bitmap. Further layers probably have the same param- and local-prefixed names, so I'll sweep them consistently rather than leave a mix.

Compiling is the main check for a rename. Beyond that, a test should pin down that polygon drawing is unchanged. A polygon with no points should draw nothing. A polygon with points should produce one path that starts at the first point, runs through each later point and closes back on the first. The fill should be drawn before the stroke, and each paint should carry the polygon's alpha even when its color has a different alpha. A mock canvas that records drawPath calls and the paint state at each call would cover this before and after the rename.